The feed parser in this project has its own node-type and property-type definitions, and the shared library has its own as well. Converters and tests therefore work against two vocabularies, and mapping between them has to be done by hand. The feed-side code, including the event-news converter, should use the shared library's property and node types as the single source of truth, so the two cannot drift apart.

Today `EventNewsNodeConverter.convert` reads the id, published timestamp, title, provider name and link from `node.properties`. It keys that lookup with the `id` field of the feed package's own `PropertyType`. The `EventNews` builder and the feed parsing test use the same local enum for the image variant properties. `NewsNodeConverter` also has to bridge the two worlds: it turns a feed `NodeType` into the shared library's type through `NodeType.getByIdent(it.type.id)`, and it matches on the fully qualified feed `NodeType.ROW_NEWS_ITEM`. That duplication is the reason for the work. Dropping the local enums and importing `PropertyType` and `NodeType` from the shared library's table model removes the second copy. It is better than keeping both and adding a mapping layer, which would just restate the same identifiers.

The shared enums expose their string key through `getIdent()`, not through an `id` property. So every `PropertyType.X.id` lookup becomes `PropertyType.X.getIdent()`. The important edge case is that the ident strings must equal the keys the feed parser writes into `node.properties`. If they differ, every lookup quietly returns null and the builders stay empty, and nothing fails loudly. The parser itself still needs a look to confirm this. Every other import of the old feed enums across the project needs the same change. The parsing test is the right guard: it should pin down that `IMAGE_VARIANT_URL` lookups still collect the expected images.